The zero-argument callbacks such as ToastTask still extend the unclear `l.q.c.k_2` base, implement `l.q.b.a`, and return `l.k_2.a`. They should use the standard Kotlin function types and Unit so they read plainly and fit ordinary Kotlin callers. Their behaviour must not change.

ToastTask is a zero-argument callback. It switches on opCode. Case 0 calls onOptionSelected on the SearchController with R.string.copy_format. Case 1 does the same with R.string.upload_by. Any other value throws null. Its parent `l.q.c.k_2`, its interface `l.q.b.a`, its method `e()` and the return value `l.k_2.a` line up with Kotlin's Lambda, Function0, invoke() and Unit.INSTANCE. So I will switch ToastTask to those standard names. I am not adding wrapper classes, because a second layer of names would keep the same confusion.

The same treatment applies to CallbackTask, DismissTask, ActivityAction, AuthSuccessAction and the other Function0 actions. Comments that name `l.k_2.a` or `e()` should change too, and CallbackTask's class doc still mentions e(). Any caller that invokes `e()` or holds these objects as `l.q.b.a` probably needs updating, and that still needs a look. A test should check that both opCodes pass the right string resource and return Unit, and that other opCodes still throw.